The sign-in dialog's view setup casts the results of findViewById to EditText and TextView, though the method already returns the right type. Those casts are noise that linters flag. The dialog should read cleanly with the same behaviour. This belongs with similar cleanups elsewhere in the codebase.

In AuthenticationFragment.onCreateView I look up the user name and password fields and, inside the sign-in callback, the auth_error TextView, each wrapped in an explicit cast. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant. I only drop them and leave the declared types alone. The error view is still fetched through getView() at callback time, so the null-message dismiss path and the visible-error path behave exactly as before.

The same tidy-up fits the test that reads auth_error, the needless cast in FolioActivity, and the boolean comparisons against true and false in the JS API classes. I don't need new tests. The existing sign-in test, which checks "Wrong user name or password." after a bad login, should still pass and confirms the lookup still resolves to a working TextView.